The sensor entity classes now name their upload flag "synced", with accessors isSynced/setSynced, in place of isUploaded/setUploaded. The pedometer DAO still calls the old accessors, so it no longer compiles against the entity. It needs to follow the new naming so the module builds again.

The pedometer DAO uses the upload flag in three places. The insertion adapter writes entity.isUploaded() as 1 or 0 into bind position 7. The two list queries read the column back, treat any nonzero value as true, and call _item.setUploaded(...). Since the entity's accessors are now isSynced/setSynced, those three calls break. The fix is to rename the calls and nothing else. The column, the bind index, the cursor positions (index 6 in one query and _cursorIndexOfUploaded in the other) and the local _tmpUploaded variables all stay as they are. Because the stored schema is unchanged, no migration is needed.

The location and network-state DAOs get the same accessor rename. I should also search the rest of the project for any leftover isUploaded/setUploaded callers. A test should insert an entity with the flag set, read it back through both queries, and check that isSynced() comes back true; a second case should check that an unset flag comes back false.